Fragments and dialogs launch their view-model work on scopes obtained through a mix of helpers: FlowUtils.scopeOf, FlowUtils.getViewModelScope, ViewModelScopes.scopeOf, ScopeUtils.getScope. In some places the result is typed as TaskScope or even Flow rather than a coroutine scope. In the address form, all view-model launches should use the standard AndroidX view-model coroutine scope, consistent with the other screens, so the request lifetime is clearly tied to the view model and the typing is honest.

In the address form, every launch takes its scope from FlowUtils.scopeOf(addressViewModel). The first branch stores it in a local declared as TaskScope. The other two pass it straight into CoroutineLauncher.launch next to the ProductLoadCallback and RequestCallback blocks. The comment already says the existing address is fetched on the view model's scope, so it outlives the fragment's view. That intent is right, but it depends on a project-specific helper whose exact scope semantics are unclear. Other screens use a different helper, or one that returns a Flow, for what is supposed to be the same thing.

I'll switch all three sites to ViewModelKt.getViewModelScope and type the local as kotlinx CoroutineScope, importing both. I prefer this to routing everything through one of the existing wrappers. The AndroidX scope is cancelled in onCleared, so the "ends with the view model" comment becomes true by contract and no longer rests on a helper. The order, checkout, cart, region and country screens need the same treatment, and CoroutineLauncher.launch probably needs to accept a CoroutineScope. That still needs a check across callers, along with whether the old helpers can then be retired. A test should pin down that a fetch started here survives the view being destroyed and is cancelled when the view model is cleared.